The subscription screen does not work with the form layout it inflates. Subscribe, restore and terms-of-use should respond, the product's price should appear, and the content should show once products load. When the user already has the Pro entitlement, the screen should close. As it stands, users cannot buy or restore Pro from this screen.

Today the fragment keeps its `viewModel` and `binding` private. It wires its listeners to `subscribeButton`, `restoreButton` and `manageButton`, and hides `contentLayout` until loading ends. Those ids belong to a different layout. `ScrollFormBaseBinding` is the generic scroll form, whose views are `continueButton`, `descriptionTextView`, `footerTextView`, `scrollView` and `subtitleTextView`. So I point index 1 (subscribe) at `continueButton`, index 2 (restore) at `descriptionTextView` and index 3 (terms, the listener's `else` branch) at `footerTextView`. Content hiding moves to `scrollView`, which `ObserveStateLambda` makes visible again. The listener and the two collector lambdas live in other packages and read `fragment.viewModel` and `fragment.binding`, so both fields must drop `private`. I keep the fields on the fragment rather than passing the binding and model into each helper, because the existing constructors take the fragment rather than the binding or the model.

The view model takes an `Application`, a `Context` and a `SubscriptionManager`, and is built by the app's DI. A plain `viewModels()` probably doesn't reach that factory, so I pass `factoryProducer` with the activity's `defaultViewModelProviderFactory`. Whether that factory actually supplies these dependencies still needs a check.

There are a few edge cases. State is null until the first load, so both collectors filter nulls and the content stays invisible until then. The continue button is enabled only when a product exists and nothing is pending. A `SUBSCRIBED` status dismisses the dialog.

Tests should pin down several things. Each view triggers the right action. `scrollView` starts invisible and becomes visible after the load. The price lands in `subtitleTextView`. The progress bar follows `pending`.